The generated serializer for CardStyle returns its empty type-parameter serializer array from a project-local helper, Serializable2, instead of from the kotlinx.serialization runtime. Serializers should use the library's shared empty array, so they match what the plugin normally emits and stop depending on a duplicated local constant.

Right now CardStyle's nested serializer implements GeneratedSerializer, and its typeParametersSerializers() returns Serializable2.EMPTY_SERIALIZERS, which is imported from the unnamed package. That duplicates something kotlinx.serialization already ships. The runtime's PluginHelperInterfacesKt holds EMPTY_SERIALIZER_ARRAY for exactly this case, a class with no type parameters. Pointing at it keeps the serializer in step with the library and removes one reason the local helper exists. I'm swapping the import and the returned constant only. The method stays an empty-array return, so behaviour should not change.

The same local constant is probably used by other serializers in the project, so I'll search for Serializable2 and switch each use. After that, Serializable2 may have no remaining callers and can likely be deleted, but I need to check for anything else it still provides. A test should confirm that typeParametersSerializers() on CardStyle's serializer still returns an empty array and that round-trip encoding is unchanged.